Several Robolectric tests that finish a game (score, game end, campaign completion, share) each close the victory/defeat dialog with their own copy of the same code. The copies have drifted. The share test does not wait for the dialog to be showing, and some copies skip the short idle after the click. We want one shared way to close the end dialog. It should behave the same everywhere and report the dialog's title, so any test can check whether the game ended in Victory or Defeat.

In ScoreTest, a private endDialog() waits until ShadowAlertDialog.getLatestAlertDialog() is non-null and showing. It then clicks BUTTON_POSITIVE and idles 10 ms. GameEndTest has a closeDialog() that does the same but also reads the title through shadowOf and returns it. CampaignCompletedTest and ShareTest inline the wait and click without idling. ShareTest waits only for a non-null dialog, not a showing one. These are small differences that probably make the tests behave slightly differently around the dialog.

I'll promote the GameEndTest version, the one that returns the title, into GameDriver as the single helper. GameDriver already holds waitFor and idle, and the other tests already drive through it. Returning the title costs nothing for callers that ignore it. It also lets CampaignCompletedTest assert "Victory" as GameEndTest already does. I'll keep the isShowing check for every caller, because a leftover dialog that has been dismissed shouldn't satisfy the wait. The idle(10) after the click gives the main looper a chance to handle the dismissal before waitForScene starts.

After the switch, each test drops its DialogInterface and ShadowAlertDialog imports. GameEndTest also drops AlertDialog, and ScoreTest and GameEndTest lose their private helpers. GameDriver gains those imports instead. The existing tests pin down the behaviour. GameEndTest still asserts "Victory" and "Defeat" from the returned title, and every caller still reaches ScoreScene afterwards. I'll also check that ShareTest still reaches ScoreScene now that it waits for the showing state.